The Me screen's view model holds the user-info use case but gives the screen nothing to observe, so the screen cannot show the locally stored user. It should expose that user as observable state that the Me screen can subscribe to.

Right now MeViewModel takes a UserLocalInfoUseCase privately and offers no state at all. Its doc even says it exposes nothing yet. I want a method that returns LiveData<User>, built with the liveData builder, so the fragment can observe it with its view lifecycle owner. The sibling SettingAccountAndSecurity screen already reads the phone number through a coroutine class given the LiveData scope and the view model. I'll follow the same pattern with a MeUserInfoCoroutine in the vm.coroutine package, rather than putting the loading logic inline in the view model.

That coroutine has to reach the use case, so the constructor property goes from private to internal, the same change as on SettingAccountAndSecurityViewModel. Because the function builds a fresh LiveData on each call, the Me fragment should probably call it once per view rather than repeatedly. A test should check that the emitted User is the one the use case returns.